The billing code that loads owned purchases is hard to read and maintain. It calls the billing client through short names such as b("subs"), reads results through fields like b.a and a, and builds its reported result from an unclear type. Nobody can tell what it does without tracing those types. Purchase loading should read in the billing library's documented terms (purchase queries, response codes, purchase lists, result objects) across the billing package. It should behave exactly as it does now, so later fixes to the purchase flow can be made with confidence.

When the billing client exists, InventoryQueryTask asks it for "subs" and then "inapp" purchases through billingClient.b(...). It gets back Purchase.a_2 objects. It keeps a type's list only when the result is non-null, b.a is 0 and the list a is non-null. When isSafe holds, it clears owner.purchases and builds a c.b.a.a.g_2 with a = 0 and b = "". It then hands that and the merged list to owner.onInventoryQueried. When the client is null it calls owner.callback.a(null). The logic itself is fine. The trouble is that every name is opaque, so a reader has to guess that b.a is a response code and a is the purchase list.

The rest of the package is moving to the named library API. BillingManager2 builds its client with BillingClient.newBuilder, implements PurchasesUpdatedListener, and its update method becomes onPurchasesUpdated, reading getResponseCode(). This task has to follow. It should use queryPurchases, PurchasesResult.getResponseCode() and getPurchasesList(). It should build its result with BillingResult.newBuilder().setResponseCode(0).setDebugMessage("") and call onPurchasesUpdated instead of onInventoryQueried. The owner is probably BillingManager2, so onInventoryQueried has to go there or at least stop being what this task calls. The null-client branch still calls callback.a(null). SkuDetailsCallback now declares a(Object), so that call still needs a check that it resolves. I'm keeping this to a rename with no logic change, so the comments move to the new names as well.

A test should pin down the merge. With subs failing and inapp at code 0, onPurchasesUpdated gets code 0, an empty debug message and only the in-app purchases. A null list for a type adds nothing. owner.purchases is empty before the update runs. A null client reaches callback.a(null). A failed type is still folded into a code-0 report. That deserves its own look later rather than being settled here.